The complaints screen ("我的投诉") keeps its list in a field called dragListView, but it is a plain ListView with no dragging at all. The name misleads anyone reading the code. It should describe what the field really is, and the screen should behave exactly as it does now.

In MyTouSuActivity the private field dragListView is declared as a ListView. In onCreate it is bound with findViewById(R.id.my_tousu_list) and then given a MyTouSuAdapter built from the parsed "result" extra. Nothing about it involves a draggable list, so the name suggests features the screen does not have. The consultations screen, MyZiXunActivity, has the same naming, so I am renaming the field there too, to listView, to keep the two screens consistent.

This is a rename only. The layout id, the parsing and the adapter handling stay as they are, and I am not touching the loop around setAdapter here. Because the field is private, its references should be limited to this class. I still need to search the rest of MyTouSuActivity for every use, so that none is left pointing at the old name. The main check is that the class compiles. The complaints list should also look the same for a normal result, an empty array and an unparseable string.